The click handlers in the drawing screen read a button's tag by first casting the clicked view to a concrete layout class, either LinearLayout or ImageView. This ties each handler to one widget type. If a layout file swaps, say, a LinearLayout for a FrameLayout or an ImageButton, tapping it crashes with a ClassCastException. The same area also holds dead code: an empty null-check block and an unused local. The goal is handlers that work for any view carrying the expected tag, and the leftovers cleaned out, with no change in behavior.

Each of goTextDetail, goPencilDetail, goBackgroundDetail and goBackgroundRotate casts its View argument to LinearLayout before calling getTag().toString(). closeLayout does the same with an ImageView cast. getTag() is declared on View itself, so these casts add nothing. Their only effect is to throw if the clicked view is some other class. These methods are probably wired through android:onClick in XML, so the compiler never checks that the widget type matches the cast, and a layout edit can break a handler with nothing flagging it until runtime.

My fix is to call view.getTag().toString() directly on the parameter. I considered adding an instanceof check before each cast, but that only replaces a crash with a silently ignored tap, and it keeps the coupling to the widget type. The handlers only care about the tag string, so View is the right type to depend on. One edge case stays as it is: a view with no tag still throws a NullPointerException from toString(). That behavior is unchanged, and the fix there is a correct tag in the layout rather than extra guarding in the handlers. The tag comparisons use equalsIgnoreCase as before.

While I'm in this file I'm also removing two bits of noise. In the AsyncTask's onPreExecute there is an if (context != null) block with an empty body, which does nothing. In the popupPosition == 18 branch, the loop over selectedCanvasMap assigns sIndex from selectedCanvasMap.get(key) and never reads it. Neither removal changes behavior: the empty block has no side effect, and Map.get has none here either. The loop still removes each key from canvasItemMap and logs it. If LinearLayout or ImageView end up with no other uses in the file, their imports become unused, which I still need to check.

For testing, the main thing to pin down is that each handler dispatches correctly when given a plain View, or a widget of a different class, tagged with one of its recognized values such as "insert", "size", "album", "left", or a closeLayout tag like "size". That proves the handler depends on the tag and not on the widget type. A regression check should also confirm that deleting selected canvas items still removes those entries from canvasItemMap.